Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ only in their timeout, which is 10, 15 or 30 seconds depending on the file. This duplication makes the behaviour inconsistent and tedious to maintain. We want a single shared way for these tests to wait on a condition, used the same way everywhere, so the screen tests stay readable and in step with each other.

Today the fragment test classes, this one included, each define a private `waitFor`. It computes a deadline from `System.currentTimeMillis()`, then loops while the condition is false and time remains. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The deadlines differ between files: 15 seconds here, 10 in some tests, 30 in the deposit test. The loop gives up silently, and only some call sites then assert on the same condition right after. I'd rather have one helper in a shared `testutil` package, `idleUntil`, that every test imports. I prefer this to a base test class, because a top-level function keeps the tests independent of inheritance and the `@After` hooks they already have.

In this file I'll delete the private helper, import `testutil.idleUntil`, and swap the three call sites: the active limit label, the submit button enabling, and the `DalvaNixDialog` appearing. `shadowOf` and `Looper` are still used elsewhere in this file, so those imports remain. In files where the helper was their only user, the imports can go. The shared helper needs a timeout generous enough for the slowest caller, which is probably the 30 seconds the deposit test used. Whether it should throw on timeout is worth a look. The existing follow-up assertions catch failures only at some call sites, so not every wait is followed by a check of its outcome.